The payment screen keeps the bill's raw lines in a field called `selectedPayments`, which is misleading. It holds basket lines, not payments, and it sits next to the real `payments` list. The login path of the server task also stores its `UserSession` result in a variable named like table settings. Both names should say what they hold, so readers stop confusing them. No behaviour should change.

In ServerTask, the branch that loads a bill hands the raw `List<BasketLine>` to `FrmOdemeAl` by setting `selectedPayments`, then calls `populateViews(lines)`. On `FrmOdemeAl`, `selectedPayments` is declared right beside `payments`, a `List<AccountEntry>`. The name suggests the user has picked payments, but the field only ever holds the bill's basket lines. I rename it to `billLines`. Anyone reading `OrderActionClickListener`, which builds the mediator sale from both lists, can then tell them apart. A getter or a comment would leave the misleading public field in place, so a plain rename is the cleaner fix.

Because the field is public, every use has to move with it. That covers the assignment here, the read in `OrderActionClickListener`, and `NetworkTask`, which calls `populateViews(paymentForm.selectedPayments)` after adding recorded payments. Any other reference still needs a look. In the login case I rename `masaSettings` to `session`. It is local and still returns null when offline or when anything fails. No behaviour changes, so the main check is that it compiles. A quick manual pass through the payment screen and the mediator hand-off should still show the same lines.